On a phone whose language writes its own digits, such as Persian, an order can't be placed. The pickup or delivery time in the checkout request goes out in that script's digits instead of ASCII digits, and the server can't read it. The same timestamp formatting is used when reserving a table and in the other checkout paths, so those are probably affected too. Orders and reservations should work on any device language, with the timestamp always sent in the form the server parses, whatever locale the user has chosen.

Each request builder in Service builds its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then sets it to UTC. That applies to the cart checkout near the top, checkoutOnlineCart, checkoutGPayCart and reserve. The time zone is already handled, and the comment explains why the 'Z' literal requires UTC. The locale is the problem. SimpleDateFormat takes its digit symbols from the locale. Under Persian, and probably Arabic and some other locales, the year, hours and milliseconds come out in native digits. The string still looks like ISO 8601 but the server can't parse it.

The fix is to pass Locale.US at all four sites, so the digits are ASCII and the rest of the output stays fixed. The pattern has only numeric fields and literal characters, so no month or day names change with this choice. Locale.ROOT would work as well. Locale.US is the usual choice for machine-facing SimpleDateFormat on Android and carries no surprises. I considered factoring out one shared formatter, since the same construction is repeated four times. SimpleDateFormat isn't thread-safe, though, and these methods probably run off different threads, so a shared static instance would need its own care. Keeping one formatter per call and changing only the locale is the smaller, lower-risk change. The pattern and setTimeZone stay exactly as they are.

Other code may format dates for the wire with the default locale, such as date parsing of server responses or other request builders. That needs a separate look. Parsing under a default Persian locale would have the reverse problem.

A test should pin the end-to-end behaviour. It should set Locale.setDefault to "fa", place a takeout cash order through the UI, and confirm that the order history details screen appears with the item. It should restore the previous default in a finally block so other tests aren't affected. A focused check that a formatted timestamp contains only ASCII digits would also help. The reservation and Google Pay paths are worth covering the same way if the test harness allows it.